Several helper methods carry meaningless numbered or lettered names: getApplicationInfo2, getPackageInfo2, getApplicationLabel2, isInstantApp3, isInstantApp2, getSingletonB, getSingletonG and getSingletonQ. Callers and tests cannot tell from the name what each one returns or checks. Each should be renamed after what it actually does, with every call site and test following along. The goal is easier reading and review, with no change in behaviour.

On the package helper, getApplicationInfo2, getPackageInfo2 and getApplicationLabel2 simply forward to the PackageManager. They can take the same names as the PackageManager methods they wrap. isInstantApp3 is more specific than its name suggests. When Binder.getCallingUid() matches the process's own uid, it uses the cached per-context check in PluginUtils. Otherwise it falls into a platform-version branch. That is a question about the caller, so I'm naming it isCallerInstantApp. The static cached check in PluginUtils can then just be isInstantApp.

The three lazily created, double-checked singletons in PluginUtils are getSingletonB, getSingletonG and getSingletonQ. They return an Executor2, a SharedExecutor and a GlobalState, so naming each getter after its type is the obvious choice. The comments in the latter two say "same creation as getSingletonB", and they need to follow the rename, or they will point at a name that no longer exists. I'm renaming and not adding wrappers, because keeping the old names alive would preserve exactly the confusion I want gone.

Every caller has to move at the same time. PackageInfoProvider calls getPackageInfo2 and needs updating. Other call sites across the project probably need a search, since a missed one will simply fail to compile. In the tests, the assertions stay the same and only the called names change. The lookup of the own package name and label, the exception for an unknown package, instant-app false and then true once isInstantAppCache is set, and same-instance identity for each singleton getter still pin down that behaviour is unchanged.